Our code calls a helper class, `app.check.j_2`, with short methods `f`, `a` and `c` for parameter null checks, null-safe equality and not-null assertions. The names say nothing, so readers of `DeviceDetails.equals`, the setters and the BLE callbacks in the setting and battery activities must look elsewhere to learn what each call does. I want these calls to use the standard Kotlin runtime intrinsics, whose names state their purpose, with behaviour unchanged: same null checks, same equality results, same early returns when a screen is not on top.

Today `DeviceDetails.setDeviceName` calls `j_2.f(deviceName, "<set-?>")` before it assigns the field. `equals` chains `j_2.a` across every object-typed field and uses `==` for the primitive and enum-like ones (`deviceModel`, `connectState`, `battery`, `chargingState`, `isOpenDevice`). In `Hd52DeviceSettingActivity`, `Pb51BatteryStateActivity` and `Pb51SettingActivity`, the callbacks use `j_2.f` on incoming parameters and `j_2.a` to compare the top activity with `this`. Elsewhere, `j_2.c` asserts that a MAC, a device number or a registry instance is not null. From how they are called, `f` is probably a named parameter null check, `a` a null-safe `equals`, and `c` a bare not-null assertion. The class name and method letters are unclear, and that is the whole problem.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNull` with exactly those roles. It is on the classpath wherever Kotlin code runs. So I will swap the import and each call one for one rather than rename `j_2` or add a local wrapper. A wrapper would just be another layer with its own name to learn. Inlining `Objects.equals` and explicit null throws would work too, but it would alter the exception types and messages that callers may already see. The intrinsics keep those aligned with what Kotlin-compiled callers produce.

The edge cases are about nulls. `areEqual` has to treat two nulls as equal and null against non-null as unequal, or `DeviceDetails.equals` will change for partially filled objects. The top-activity guards will then return early when `a_2.a()` or `ActivityUtils.getTopActivity()` is null. The parameter name strings (`"functionCode"`, `"pb51DeviceInfoBean"`, `"<set-?>"`) stay as they are, so any null failure still names the same argument. The `checkNotNull` calls in `onDestroy` still have to fail before `removeListener` runs on a null MAC. I also have to make sure the order of the `equals` comparisons stays matched to `hashCode`, as the comment there asks. That means replacing calls only, not reordering them.

Other files use `j_2` too. Every import of `app.check.j_2` has to go, and every `f`/`a`/`c` call site has to change in the same pass so nothing mixes the two. Imports such as `app.check.k_2` in `Hd52DeviceSettingActivity` are untouched. Whether `j_2` can be deleted afterwards depends on what callers remain. That still needs a search across the project.

A test should pin down `DeviceDetails` equality. Two instances with identical fields, including nulls, are equal with equal hash codes, and they differ once any one field differs. `setDeviceName(null)` throws, while a non-null name is stored. For the activities, a device-info or connect-state callback delivered while another activity is on top must return without touching views. When the activity itself is on top, function code `"11"` must still trigger the state refresh path in `Hd52DeviceSettingActivity`.